The Compose screens in this helpers file (the save-field dialog, the check-email and forgot-password screens, the web view loading overlay, both top app bars and the search results boxes) build their modifiers through helper calls with unclear names such as `c_2.c`, `c_2.e`, `b_2.j`, `a_2.a`. Nobody can tell at a glance which one sets width, height, padding, drawing or focus. That makes spacing and sizing hard to review or adjust. The modifiers should read as the standard Compose modifiers they are. Every size, padding, focus hookup and background drawing must stay exactly as it is today.

Today every modifier in these composables goes through a helper whose name says nothing. From how the calls are used, `androidx.compose.foundation.layout.c_2.c(modifier, 1.0f)` acts as a full-width fill. `c_2.e(modifier, n)` sets a fixed height: it is the only argument besides the composer given to `LayoutHelpers.Spacer` in a vertical column, and it is chained after the width fill for the 48-unit buttons. `b_2.j(fillMaxSize, 48f)` pads the loading overlay in `WebViewScreen`. `androidx.compose.ui.draw.a_2.a(modifier, drawBlock)` attaches the bar background drawing in `MainTopAppBar` and `CloseableTopAppBar`. `androidx.compose.ui.focus.a_2.a(modifier, focusRequester)` wires the text field in `OnSaveField` to the requester that `launchedEffect` later asks for focus. None of this is wrong at runtime. The problem is that a reader has to infer each meaning from context, and the raw float sizes hide the unit.

I plan to write each one as the ordinary Compose extension: `fillMaxWidth(1.0f)`, `height(x.dp)`, `padding(48f.dp)`, `drawBehind(drawBlock)` and `focusRequester(focusRequester)`. That is why `androidx.compose.ui.unit.dp` comes in as an import. The literal and named sizes keep their values. The spacers stay at 20, 16, 24, 48 and 12. The buttons stay at 48, and the overlay padding stays at 48. Only the unit conversion becomes explicit. I will not introduce new local helpers or wrap these in the existing `LayoutHelpers` object. That would rename things again without making them clearer, while the stock modifier names are what anyone reading Compose expects.

Order matters for modifiers, so I keep every chain in the same sequence as the nested calls. In `OnSaveField` the width fill goes inside `innerInsetsPadding`, which goes inside `outerInsetsPadding`. The field modifier is width first, then focus. The buttons are width first, then height. The overlay is `fillMaxSize` first, then padding. If I flip any of these, measurement or focus targeting could shift, so I read each nesting outward before writing the chain.

Some things I leave alone on purpose. `contentPadding` still comes from `androidx.compose.foundation.layout.b_2.a(0.0f, 14f, 1)`. Its trailing `1` looks like a mask of which arguments were supplied, and I am not confident enough of its exact meaning to rewrite it in this pass. `RoundedCornerShapes.rounded(bottomPadding)` also stays untouched. The `horizontalPadding` value of 16 is reused as a spacer height. The name is odd, but the value carries over unchanged and renaming it is outside this cleanup. The extension functions themselves need to resolve. I still need to confirm that `fillMaxWidth`, `height`, `padding`, `drawBehind` and `focusRequester` are imported or otherwise reachable from this package, along with the float `.dp` extension.

This fits a wider pass across the UI code. Neighbouring callback and router classes are moving from unclear names to `sp`/`dp`, `Modifier.fillMaxWidth`, and plain `Composer` calls like `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`. The same style should hold here so the files read consistently. Any other spot in this file that still calls the `c_2`/`b_2` width, height or padding helpers should probably get the same treatment. I will search for remaining uses before finishing.

For verification, behaviour must match exactly, so screenshot or layout tests are the right guard. They should pin down the spacer heights in each screen, full-width 48 dp buttons in `OnSaveField`, `CheckEmailContent` and `ForgotPasswordEmailContent`, the 48 dp inset of the web view overlay while `pageLoaded` is false, and the drawn background behind both top app bars. A UI test should also check that the save field still receives focus on first composition, since that depends on the focus requester staying attached to the same node. The two full-width boxes in `SearchResultsContent`, for loading and for an empty result with a non-empty query, should still centre their content across the width.